The delete-payment-account observer only works with the old PaymentMethodListFragment. It needs to work with the V2 payment method list fragment, and it has to match the base observer's two-type-parameter form so it compiles. That way, deleting a payment account from the new screen still shows the confirmation toast.

Right now DeletePaymentAccountObserver takes a PaymentMethodListFragment and extends BaseObserver<Void?> with a single type argument. On success it shows the "payment account deleted" toast through fragment.getString. BaseObserver is now used with two type arguments, a data type and an error type, as in BaseObserver<Void, Void> and BaseObserver<Address, String> elsewhere. Because of that, the single-argument form probably no longer compiles. The payment method list also moves to PaymentMethodListFragmentV2 in a v2 subpackage. I'll retype the fragment parameter to the V2 class and import it. I'll switch the supertype to BaseObserver<Void, Void>, which is how DeleteCreditCardObserver is being updated. onSuccess keeps taking Void? as its parameter.

The fragment parameter has to be retyped. The observer calls into the fragment, and the V2 fragment is the one that creates it. I should still check that every member the observer uses, such as getString and any reload hooks further down, exists on PaymentMethodListFragmentV2. A test should confirm that onSuccess with a null payload shows the deleted-account toast.